In this JS bridge class for the web view, several OkHttp callbacks never close their responses, so connections can leak. The comment-submit callback also treats HTTP error codes as success. Opening the reply activity from the activity context shouldn't start a new task either.

Two onResponse callbacks post a webView.loadUrl to the UI thread and then just return. They never close the Response, so the body and its pooled connection may stay held. Neither uses the body, so I can close the response right after posting the runnable. The comment-submit callback logs, then always runs its success path on the UI thread, even for 4xx or 5xx replies. I'll close the response first, since the body isn't read there either. Then I'll check isSuccessful() and, on failure, hand off to the existing onFailure with an IOException that carries "HTTP " plus the code, and return. That way error handling stays in one place and I don't duplicate UI code. The code is still available after close().

Separately, the reply intent for CommentReyActivity adds FLAG_ACTIVITY_NEW_TASK. Since we're launching from an activity, I'll drop the flag. I should confirm the start call really goes through the activity and not the application context, because the intent's class is set using getApplicationContext(). A test should check that a non-2xx comment reply reaches the failure path and never shows success.